CarryingActivity's initView2 still registers with the old AppEvent.eventBus and hides its title bar through setShowTitleBar. Other screens are moving to the shared event-bus registration and hide the title bar directly. This screen should do the same so it keeps building and receiving events alongside them.

Right now initView2 in CarryingActivity calls JMessageClient.registerEventReceiver, then AppEvent.eventBus.register(this), then setShowTitleBar(false), and after that sets up the map, listeners and observers. Other activities such as CallTaxiActivity now register through the shared EventBusRegistry, and LoginActivity hides its title bar by setting titleBar?.visibility to View.GONE. Those two old calls are probably going away from the base activity and event setup, so CarryingActivity has to switch too. The fix is to import EventBusRegistry, register through it, and hide titleBar with the safe call. The JMessage receiver and the rest of the setup stay as they are.

I still need to check whether the file already imports View, and whether unregistration in onDestroy still goes through the old bus. If it does, it must move to the matching registry call, or the activity is never unregistered. A test should confirm that the activity receives bus events once it is created, no longer receives them after it is destroyed, and that the title bar is hidden.